The schedule screen has no way to observe the list of areas. ScheduleRepository does build a live query over the areas table, but it discards the result, so the schedule view model cannot follow area changes. The repository should expose that live area list, alongside the days and performance lists it already offers, so the schedule can show and filter by area and stay current when area data changes.

In the ScheduleRepository constructor, the areas DAO is cast to TypedHolder, and CoroutinesRoom.createFlow is called with an ArtistQuery over "SELECT * FROM areas". That call watches the areasJunction, days and areas tables. Its return value is simply dropped. The same happens to the artists flow just below it. The days and performanceList flows, by contrast, are kept in public final fields. The schedule view model wants an area flow, and there is nothing on the repository to give it one. So the need is just to keep the flow that is already being built.

The smallest fix is a public final Flow field named areaList, set from that existing createFlow call. I keep the query, the observed tables and the callable as they are, so its emissions and invalidation behaviour stay the same. I could have added a method that builds a fresh flow on each call, but the repository already builds its flows once in the constructor and keeps them in fields, and I follow that. The artists flow stays unused for now, since nothing in this task needs it. ScheduleViewModel then reads repository.areaList for its area flow and repository.performanceList for its time slots. That second field is declared as a raw Flow, so the view model needs a cast there. A test should check that areaList emits the rows in the areas table and emits again after a write to areas.